When the launcher starts, the built-in widgets stored on the desktop never appear. Examples are the memory cleaner, the digital clock and the weather widget. Only the other workspace items come back, and the widget's saved position and size are lost. The stored widgets should load with their id, screen, cell and span, so that each one shows where it was placed.

The loader currently runs one query over the provider. It fills sBgWorkspaceItems and returns a copy, and nothing reads rows of item type 5. The widget rows exist in LauncherProvider, holding an appWidgetId (such as 8080) plus container, screen, cellX, cellY, spanX and spanY. They are simply skipped. I could teach the existing cursor loop to branch on itemType. A separate query filtered on "itemType = ?" with "5" keeps the existing path untouched and makes the widget loading easy to read. I call it after the first cursor is closed and before the copy is returned, so the widgets are part of the returned list.

For each row I build a LauncherAppWidgetInfo from appWidgetId and type 5, then copy _id, container, screen, cell and span. minSpanX and minSpanY stay at their default of 1. The cursor is closed in a finally block, like the main loop. The workspace binding still needs a look to confirm that it turns these infos into the right widget views for each id. Tests should store a widget row, start Launcher, and check that the expected widget view sits at that page and index.